HomeActivity still imports types from old package locations that no longer match where those classes live. These are the intent extras helper, the appointment tab fragment, the home screen view binding, the per-tab argument writer and the settings fragment. Sibling screens such as MessageListActivity and DoctorHomeActivity have already been moved onto the app.* packages. HomeActivity should refer to the same classes they use, so that it compiles against the current layout. Each bottom-navigation tab must keep getting the same fragment with the same identity and tab index as it does today.

HomeActivity builds one fragment per MainTab. For Journal, Appointment, Message, Profile and MoreOptions it creates the fragment and attaches patientIdentity plus a fixed integer through FragmentArguments.withArgs with an IdentityArgsWriter. The integers are 7, 6, 0, 2 and 1. The imports still point at extras.IntentExtras, home.AppointmentFragment, homebindings.ActivityHomeBinding, navigation.IdentityArgsWriter and settings.SettingsFragment. Related files now use app.*. The home binding is defined as app.home.ActivityHomeBinding, with rootLayout and navigationView. The doctor screen already imports app.home.ActivityDoctorHomeBinding. So this activity is the one still wired to the old names.

The fix is to repoint the imports rather than touch the tab logic. The intent extras helper comes from app.dispatch6. The binding comes from app.home, and the settings fragment from app.settings. The argument writer becomes app.message.ui.BundleArgumentsSetter, keeping the same (identity, index) constructor shape. The appointment tab's fragment class is app.home.ScanFragment. I could rename AppointmentFragment everywhere in the when branch. I prefer an import alias, "ScanFragment as AppointmentFragment", so the MainTab.Appointment branch and its local variable read the same as before. Beyond the imports, the only change is the argument writer's name in each branch. Every call site keeps passing the same constants, so tab indices are unchanged.

There are edge cases to check. BundleArgumentsSetter must write the same bundle keys the fragments read, or the fragments will start with missing arguments. It probably does, given its name and that message UI code already uses it, but it still needs a look. ScanFragment must really be the appointment screen and accept the index-6 arguments. The new ActivityHomeBinding field names must match whatever HomeActivity reads further down. I need to check that the code uses navigationView, or adjust it. IntentCompatUtils is unchanged in its package (compat), so its import stays.

A test should open HomeActivity and switch through each tab. It should assert the fragment class for each MainTab and that its arguments carry patientIdentity and the expected index: 7, 6, 0, 2 and 1. The bottom navigation must still be inflated into the binding.